In the Robolectric tests, ButterKnife ignores a second tap until a frame has passed. Each test therefore has to idle the main looper by hand before a follow-up click, and the tests fail mysteriously when someone forgets. Clicking in a test should simply behave like a user's tap.

Right now the shared `click` helper in JobSupport only calls `performClick`. ButterKnife's debouncing click listener accepts one tap per frame. So when one test method clicks twice, the second click is silently dropped unless the main looper has been idled between the two taps. The tests in FindPasswrodActivityTest and LoginActivityTest work around this with scattered `ShadowLooper.idleMainLooper()` calls before clicks, two of them with an explanatory comment. This is easy to forget. The blocked state may also carry over into the next test if the last click never lets its frame pass.

I'll move the idle into `click` itself, right after `performClick`, and document that on the helper. Idling before each click would also work, but it would leave the last click's frame pending at the end of a test. Once the helper idles, every manual `ShadowLooper.idleMainLooper()` before a click is redundant. I'll remove them, and the ShadowLooper imports too if nothing else in those files uses them. The existing flows, such as register followed by get-code, and tapping `tv_register` then `register_tip`, should still pass with no manual idles.